The settings-saving actions, such as the one that stores the chosen transport mode, refer to the preferences store through opaque types like Y0.b_2 and Y0.d_2 and a write call named d. That makes it hard to see that they write to the DataStore preferences. The wanted outcome is that these actions read in terms of the real DataStore preferences API, with the same stored keys and values as today.

SaveTransportAction today casts the incoming prefs to Y0.b_2 and takes SettingsStore.TRANSPORT_KEY as a Y0.d_2. It checks the key with s2.j_2.f and then calls mutable.d(key, name), where name is the transport's name() string. Nothing in the types says what any of this is. I read Y0.b_2 as the mutable preferences and d as its setter, but I should confirm that against the library before relying on it. The fix is to spell the types as androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and to call set instead of d. That names the API directly and needs no wrapper layer. I leave the wider coroutine plumbing (k2.i_2, e2.A_2, the j2 suspension marker) alone so the change stays small.

The same swap belongs in SaveCatalogRevisionAction and SaveSfxVolumeAction. Their behaviour does not change: the volume is still clamped to [0, 1], the revision is still stored unchecked, and the transport is still stored by name(). SettingsStore's key fields probably need the Preferences.Key type too, and I still have to check that. A test should save each transport mode and read back the same name string under TRANSPORT_KEY.